The market main screen no longer builds against the current shared base module. The fragment pager adapter no longer accepts its page list through property assignment, and the contract type list in KtUtils is no longer reachable as a property. Every place in MarketMainFragment that fills a pager or reads the contract list breaks the build: the drawer case, the hot and favourites tab setups, the single-type screen and the first-level tab setup. The market module needs to build again with the same pages, tabs and ordering as before.

MarketMainFragment builds its ViewPager content in several places. In the drawer case it wraps a single drawerFragment. initTablayoutHot and initTablayoutCollect build a page list from getDynamicTitles. initSingleType builds a one-type list. Each of these then assigns the list to a new ViewPagerFragmentAdapter through the fragmentList property. The first-level tab setup walks KtUtils.contractData and maps codes 10, 9, 2 and 3 to SymbolType/title pairs, dropping every other code. The base module now exposes these through explicit calls, setFragmentList on the adapter and getContractData on KtUtils, so the property syntax here no longer resolves. Other modules such as SecondsFragment, HisSpotActivity and ContractMainFragment are being moved to the same calls.

The fix is to call those methods directly. There is one catch. The setter takes an ArrayList, so the local lists built with mutableListOf no longer match the parameter type. I switch them to arrayListOf<Fragment>(), which the drawer case and other callers already use, instead of converting with an extra copy at each call site. The lists are only filled and then passed to the adapter, so the concrete type changes nothing else. In initSingleType the local variable is also called fragmentList, which is why it was written as this.fragmentList. With a method call that name clash goes away, and setFragmentList(fragmentList) is clear.

Behaviour has to stay exactly the same. The pages must keep the getDynamicTitles order so page i still matches tab i in tablayoutSecond. When no known codes are present, the pager still ends up with an empty list. The contract loop must keep the same filter and order now that it reads from getContractData(). I am assuming the accessor returns the same list that the property did, and that is worth confirming in KtUtils. I also need to check whether anything else in the market module reads contractData or assigns fragmentList through property syntax, since those spots would break the same way.

There is little logic here to test, so the main check is that the module compiles. A quick manual or instrumentation check should still confirm four things. The drawer mode shows one page. The hot and favourites tabs line up with their pages. A single-type screen shows the right fragment. The first-level tabs appear only for codes 10, 9, 2 and 3, in contract-data order.